The hand-written data binding classes, such as the checked-item binding and its siblings for the card, text frame, measurement and toolbar layouts, are written against opaque, unclear names like `e_2`, `x`, `u`, `o`, `t`, `y` and `B`. They do not line up with the standard androidx data binding API, so they are hard to read and hard to keep in step with the library. These classes should use the library's real component type and lifecycle methods (`invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`) with no change in behaviour.

Right now `CheckedBinding` takes an `h.k.e_2` as its binding component. It builds its bindings array through `ViewDataBinding.x` with a `ViewDataBinding.i` cast, and it overrides single-letter methods. From what the methods do, `u` sets `dirtyFlags` to 2 and calls `B`, `t` reports whether any flag is pending, `o` runs a binding pass, and `y` handles field changes and always returns false. Those are the shapes of `invalidateAll`/`requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange` in androidx data binding. The plan is to rename them to those names and to switch the component type to `DataBindingComponent`. The array mapping becomes `mapBindings` with `ViewDataBinding.IncludedLayouts`, called without qualification, which probably works because it is inherited through `CheckedBindingBase`.

I am not adding a thin adapter that maps the old letters onto the real names. That would keep both vocabularies alive. Overriding the library methods directly means the framework calls into these classes through its normal paths. The catch is that every class has to move together. The `@Override` annotations only compile if `CheckedBindingBase`, the other base classes and the constructors that forward `bindingComponent` accept the new type. So the card, text frame, measurement and toolbar bindings change the same way, and the base classes still need a look. The `h.h.b.f_2` import stays, and so does a constructor comment that still mentions `u()`. That comment should probably be reworded to match the new name.

Behaviour must not move. The slot count of 2 for the root layout and the checked text view stays. The dirty value that `invalidateAll` sets stays at 2, and `onFieldChange` still returns false. A test should inflate the layout and check that the binding is tagged on the root view under `R.id.dataBinding`. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `bindings[1]` ends up as the checked text view.